Image loading is called in several inconsistent ways across the app's adapters and detail views. Some sites call `loadImage`, others `displayImage`. URLs come from `buildImageUrl`, `getSizedImageUrl`, `getSquareImageUrl`, `getAvatarUrl` or `getImageUrl`. The placeholder argument is sometimes `bitmapCache`, sometimes `imageOptions` and sometimes `defaultImage`. This makes the code hard to read and easy to get wrong. We want every screen, including the item list's avatar and banner images, to go through one image-loading entry point, one URL helper and one placeholder. Images should keep appearing at the same requested sizes.

In the item list adapter, the avatar, the left banner and the right sub-entry banner each call `imageLoader.loadImage` with a URL from `DataLoader.buildImageUrl` and pass `activity.bitmapCache` in the placeholder slot. The requested size is a square computed with `DisplayUtils.dipToPx`: 32dp for the avatar and 150dp for both banner images. Other adapters do the same job through differently named loader methods, URL builders and option objects. The problem is that these names have drifted apart across the codebase. Nothing about the pixels themselves is wrong.

I am converging everything on `imageLoader.display`, `DataLoader.getImageUrl` and `activity.defaultImage`, because the last two already appear elsewhere. `getImageUrl` already accepts width and height. `defaultImage` is already the placeholder in the commodity code. I'm keeping the call shape the same: the activity, the URL, the target view, the placeholder, then 0, 0, null, 0. I'm also keeping each site's size arguments, so the 32dp and 150dp squares stay as they are. The visibility handling, the click listeners and the empty-`imageUrl` checks don't change. I'm not touching how `size` is computed or reused between branches.

The same rename has to reach every caller: the person detail binder, the commodity detail updater, the grid and gallery adapters, the banner gallery, the order detail and message adapters, and any others. That has to happen before the old names can go away. I still need to look at how `getImageUrl` handles the two-dimension case so the square URLs match what `buildImageUrl` produced. A test should pin down that the URL for a given avatar or banner at the same pixel sizes is unchanged, and that `display` shows `defaultImage` until the real bitmap arrives.